The parameter names in `completeOrder` and the user login and refresh-token calls don't agree across the interfaces, their implementations and the remote service. Examples are `isCompleted` against `OrderId` against `name`, and `otp` against `Client_Id`. Names should match what is actually sent, so callers and readers aren't misled.

In `OrderRepositoryImpl.completeOrder`, the second parameter is spelled `OrderId`, which does not follow camelCase. The `OrderRepository` interface calls the same parameter `isCompleted`, and `RemoteService` calls it `name`. All three feed the `@Part("OrderId")` field, so the honest name everywhere is `orderId`. I'm renaming it in the interface, the implementation and the Retrofit signature. The `@Part("OrderId")` annotation string stays untouched so the wire format doesn't change. The same kind of drift exists in `UserRepository`. Its interface says `otp` where the implementation uses `Client_Id`, which is passed as `client_Id`. Its `refreshToken` lists `username`, `refreshToken`, `password`, but the implementation takes `clientId`, `ClientSecret`, `refreshToken`.

Kotlin binds parameters by position, so these renames don't change behaviour for positional callers. Named-argument call sites using the old names would break at compile time, though, so I still need to look for any. For refreshToken, the interface's new order of grantType, clientId, clientSecret, refreshToken matches the implementation's existing order. The existing comment says the token actually sent comes from the stored user, which I leave alone. A test could check that completeOrder forwards orderId unchanged to `remoteService.completeOrder`.